The embedded HBR server is sometimes not recognized as the broker server. This happens when the UUID string stored by the embedded helper differs in letter case from the entity's canonical UUID string. The embedded server should be identified whatever case its UUID is written in, so it gets the broker flag.

In createHbrServer, the flag hasBrokerServer decides whether the gateway being built is for the embedded server. It is computed by comparing embeddedHbrHelper.getHbrUuid() with state.getUuid().toString() using a plain equals. The entity UUID's toString produces one canonical lowercase form. The helper returns a raw string, and I can't assume it is normalized. If it holds uppercase hex, the comparison is false, and the embedded server is treated as an ordinary one.

The smallest fix is to use equalsIgnoreCase. The values are UUID hex strings, and case carries no meaning in hex, so ignoring case loses nothing. Parsing the helper's string into a UUID would also work, but it adds a failure path if the string is malformed. The surrounding comment should be updated so it says case is ignored.

A test should pin down that an uppercase helper UUID matching the entity sets the flag. It should also check that a different UUID still does not set it.